The tutorial dialog's speech bubble is built from two nine-patch actors, a left half and a right half, but the fields holding them are called `npa` and `npa2`. Those names say nothing about which actor is which side, so anyone reading or tuning the show/hide animations has to trace the constructor to learn that one grows leftwards and the other rightwards. Please rename the two fields so each name plainly says which half of the bubble it is. Behaviour, layout and animations must stay exactly as they are. This is purely for readability.

The dialog builds its bubble inside the `dhk` group from two `MyNinePatchActor` instances. The first uses the `duihk` nine-patch and sits at -70, 0 with size 70 by 170. The second uses `duihk2` and sits at -1, 0 with the same size, so the two overlap by one pixel at the join. On open, the first is resized to `left` by `top` and moved to `-left`, so its right edge stays put while it grows leftwards. The second only resizes to `right` by `top`, so it grows rightwards from the join. On hide, both shrink back to 70 by 170 with `exp5In` and fade out after a 0.2 s delay, and the first moves back to -70.

The geometry is clear once traced, but the names `npa` and `npa2` hide it. They describe the type, a nine-patch actor, plus a counter. Comments already have to explain which one is the left half. In the open method the `left` and `right` parameters pair with `npa` and `npa2` only by convention. Nothing in the names stops someone from swapping them when editing an animation.

I'll rename them `lefthalf` and `righthalf`. Those words match the existing comments, which already say "the left half" and "the right half". That makes the comments and the code agree. I considered renaming the nine-patches `duihk` and `duihk2` as well, or the `dhk` group. Those are package-private fields rather than private, though, so other classes in the package could reference them, and renaming them widens the change for no real gain. The two actor fields are `private`, so their rename stays inside this class. That means no other file needs to change. The IDE or compiler will confirm nothing outside references them.

All uses need updating together: the declarations, the constructor setup (position, size, addActor), the show actions and the hide actions. I need to keep each call on the same actor it had before. `lefthalf` gets the combined sizeTo and moveTo in both directions, and `righthalf` gets sizeTo only. Every numeric argument and interpolation stays untouched: -70, -1, 70, 170, 0.1f, 0.3f, 0.5f, swingOut and exp5In. Mixing up the two while replacing text would visibly break the bubble. The right half would slide left, or the left half would grow past the join. So I'll read the result carefully rather than trust a blind search-and-replace. Also, `npa` is a prefix of `npa2`, which is exactly the trap a naive replace falls into.

There are no new edge cases, because runtime behaviour is unchanged. The only risk is a mistaken substitution. The 0.5 s guard delay and the hide and detach logic further down don't touch these fields by name in the visible code, but I'll check the rest of the class for any other reference before compiling.

Tests have little to pin down, since this is a rename. If there is a rendering or actor test harness, a useful check would be this. After show completes, the left actor's x should equal `-left` with width `left`. The right actor's x should stay at -1 with width `right`. After hide, both should be back at 70 by 170, with the left one at -70. Beyond that, a successful compile and a quick visual run of the tutorial dialog opening and closing should confirm nothing moved.